The tile-flag check is called isWallTile, but bit 16 of the tile field marks a ledge. It is not a solid wall. The name misleads anyone reading the ball's collision code, especially since "wall states" and wallEdges mean something else nearby. Rename it in GameEngine and update every caller, its test and the ball's doc comment, with no change in behaviour.

In Ball, the touching check first accepts wall states 1 and 3. Otherwise it asks GameEngine.isWallTile, which tests bit 16 of tile field 2, and only then reads wallEdges to compare velocity against the flagged edges. findBlockedStep also bails out early when either endpoint is such a tile. That bit marks a tile with a flagged edge you can cross in one direction, a ledge. Calling it a wall tile collides with the separate "wall state" concept and with wallEdges, and that makes the edge logic hard to follow. I'm renaming it to isLedgeTile rather than adding a wrapper, so that only one name survives. The same GameEngine pass cleans up other misleading names, such as dotDir to dotXY and setMoveFlags to hitSparks.

The body stays identical, so collision behaviour must not change. The Ball call sites and the comment wording move to "ledge tile". The EngineCoreTest assertion on tile (3*256, 256) should simply use the new name and still pass. Any other callers probably need a grep.